The search result bottom sheet only works when it is opened from one particular host activity. From any other screen built on the app's common base activity, it crashes with a ClassCastException as soon as it is created. It also relies on a private set of helpers for the sheet base class, image loading, size formatting, theme colour lookup and row layouts, and these have drifted from what the rest of the app uses. I want the dialog to open from any of the app's activities and to look and behave like the other bottom sheets.

Right now SearchResultDialog extends EdgeToEdgeBottomSheetDialog. In onCreate it casts its context to HostActivity to get a layout inflater, inflates MenuDialogBinding, and sets the navigation bar colour through ThemeAttrs.resolveColor with a fallback of -1. Inside the adapter, app rows use bindings.AppItemBinding. Group rows, view type 10, use GroupItemBinding. Sizes go through FileSizeFormatter.format, and every icon, including the up to four member icons on a group row, loads through image.ImageLoader. The HostActivity cast is the direct cause of the crash. The only thing the dialog needs from the activity is getLayoutInflater, so requiring that specific subclass buys nothing.

The sibling dialogs have the same dependencies: ChannelDialog, CustomVersionDialog and UploadConfirmDialog. I am moving all of them together to the shared pieces. The sheets will extend bottomSheetDialog and cast to BaseActivity. Images will load through app.imageload.GlideImageLoader, the colour attribute will resolve through app.ui.helper.ToastUtil.resolveColor, and the row bindings will come from app.binding (AppItemBinding, ItemAppSearchBinding, ContentBinding). In this file, size text will use utils.AppUtils.format. I could cast to a plain Activity instead, which the code itself hints at since only the inflater is used. I am not doing that, because the other dialogs are standardising on BaseActivity and keeping the four consistent matters more here. I am also not touching TitleItemBinding or MenuDialogBinding. They stay where they are.

Behaviour has to stay exactly the same. The group row switch still sets icon visibility per member count: one, two, three, and a default branch that shows and loads four icons. That means ItemAppSearchBinding must expose icon1 through icon4 and root, plus an inflateSearchItem factory with the same signature, because GroupViewHolder wraps root as a ConstraintLayout. GlideImageLoader.load needs the same argument order of context, view, icon URL and placeholder resource, so R.drawable.placeholder_loading keeps working. ToastUtil.resolveColor also has to honour the fallback argument. If the theme has no dialogBackgroundColor, -1 should still come out as opaque white.

I still need to check a few things against the whole project. CustomVersionDialog switches to AppItemBinding.inflate, but the app-row inflation in this file is not being changed. Whatever factory it calls must exist on app.binding.AppItemBinding, or it has to be renamed to match. I also need to confirm that AppUtils.format formats the raw size the same way FileSizeFormatter did, and that bottomSheetDialog keeps the edge-to-edge window handling the old base gave us. Otherwise the navigation bar colour call may look different. Call sites that pass a BaseActivity that is not the HostActivity should now simply work. Call sites that pass some other Context will still fail the cast, just on BaseActivity instead.

After this, the old helpers in the dialog package may have no callers left. Once the other dialogs are converted, their removal can be considered. The imports here change accordingly, and the FileSizeFormatter, HostActivity, ImageLoader and ThemeAttrs imports go away.

For tests, I want to open the search result sheet from a BaseActivity that is not the old host, with context, query and packetages set, and assert that it inflates without throwing. I should check the navigation bar colour against the theme attribute, and against white when the attribute is missing. For group rows with one, two, three and five members, I should assert which of icon1 through icon4 are visible and that a load is requested for each visible one. For app rows, the size text should equal the shared formatter's output for the same value.